When a chat message arrives while the app is in the background, the notification that appears in the status bar should play the app's own notify sound. It should not be silent or fall back to the system default. This only applies when the user has notifications and sound turned on. Users depend on that distinct sound to tell app messages apart from other alerts. The behaviour needs a test so it cannot quietly regress.

The notification for a chat is built and posted by `NoticeCount` when `addChat` is followed by `notice()`. Whether it rings depends on the account settings `setNotifyMessage` and `setSoundEnable` on `AccountManager`. I can't say for certain how the sound is attached today. Probably it is set from a raw resource URI of the form `android.resource://package/id`, but that needs a look in `NoticeCount`. What matters is that the notice carries an explicit sound that points at the app's raw resource. A default-sound flag would leave `notice.sound` null, and a content URI from the system would not resolve to a raw resource.

I'll add a Robolectric test to `PushAndNotificationTest`. It logs in user 1001 through `ContextUtil` and `AccountManager`, turns on notify and sound, posts one chat from "Amy", and then pulls the first notification from the shadow `NotificationManager`. The test asserts that `sound` is non-null. It then parses the last path segment as an integer resource id and checks that the app's resources report its type as "raw". Checking the type, not a specific resource name, keeps the test stable if the sound file is renamed. Relying on a numeric last segment assumes the id-based URI form, which is worth confirming against the builder. If the sound is attached in a different form, the builder should change rather than the assertion being loosened. The test covers only the enabled case; the disabled-sound path is a separate concern.